The generated binding classes such as ManagementScreenBinding call data-binding helpers through the unclear names ViewDataBinding.p and androidx.databinding.e_2.d(). Readers cannot tell what the inflate paths do. The bindings should call the library's real, readable inflation and default-component entry points, so the code makes sense and stays maintainable.

Right now inflateWithComponent casts the result of ViewDataBinding.p(inflater, R.layout.management_screen, root, attachToRoot, component) to ManagementScreenBinding. The non-deprecated inflate fills in the component from androidx.databinding.e_2.d(). Both names say nothing about their purpose. The sibling bindings (InvoicesInitBinding, LoginTouchIdBinding, ContactUsScreenBinding and others) use the same pattern, so I'm fixing all of them together. Those two calls are almost certainly ViewDataBinding.inflateInternal and DataBindingUtil.getDefaultComponent. I'll point the calls at those names and keep the arguments, the cast and the method signatures as they are. I'm not rewriting inflate to go through DataBindingUtil.inflate. Keeping the inflateWithComponent delegation means behaviour stays identical.

Javadoc and comments that mention e_2.d() need the same rename. Comments that still refer to "p" are worth a look too. I should also check that nothing else in the project still depends on p or e_2. A useful test inflates each layout through inflate() and confirms it returns the expected binding type without a ClassCastException.